The cube list adapter builds its rows through the `com.hl.symetec.ViewInflater` helper instead of the standard Android inflater. We want the list to inflate its cube rows and its add-cube row with the platform's own inflation. The screen should look and behave exactly as before, and the list should stop depending on that helper.

In `onCreateViewHolder`, both view types go through `ViewInflater.inflate(parent, layout, parent, false)`. Type 1 inflates `R.layout.cube_item` into a `CubeViewHolder`. Type 2 inflates `R.layout.add_cube_item` into an `AddCubeViewHolder` and puts an `AddCubeClickListener` on its root. The first argument is probably only there to supply a context. So `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` should do the same job. Passing `parent` as the root keeps the `RecyclerView`'s layout params on the rows, and `attachToRoot` stays false because the `RecyclerView` attaches the rows itself. I am not wrapping the platform call in a helper of my own, since two direct call sites don't justify it.

Both branches need changing, along with the import. I still need to check whether other classes use `ViewInflater` before the dependency can go. A test should confirm that each view type returns the right holder class, that the inflated root has layout params from the parent, and that tapping the add-cube row calls `onAddCubeClicked`.